The SDK entry class is named MelrivoVTC, with an all-caps acronym that clashes with the project's Kotlin naming style. Its nested Koin component interface and data handler property also have awkward names. We want consistent, idiomatic names across the SDK so callers and maintainers find them predictable.

Right now the Koin viewModelModule resolves the SDK singleton with get<MelrivoVTC>() in three view model factories, and melrivoVTCModule registers it through single { MelrivoVTC.instance }. Screens, repositories and bottom sheets mix in MelrivoVTC.CustomKoinComponent, and the binding adapters and TripDetailsActivity reach the service icon through MelrivoVTC.instance.vtcDataHandler. Renaming the class to MelrivoVtc, the interface to KoinAware and the property to vtcStorage is purely mechanical. No behaviour changes. The singleton is still read once on first resolution, and the constructor order of each view model stays as it is.

The risk is a missed reference, and that shows up as a compile error. Koin lookups by type are no exception. These go through the generic parameter, which names the class, so a missed one also fails to compile. KDoc mentions of the old name in the listener interfaces need updating too. I am leaving the constructor parameter name melrivoVTC and the melrivoVTCModule and VTC* listener names as they are for now, to keep this rename narrow. A test worth having builds the Koin graph and checks that every view model resolves.